The dashboard's OEM grid goes wrong as soon as the data is reloaded. The first load looks fine, but a second load leaves the grid empty or stale, and the "New Suite" tile only ever shows up on the first load. When the signed-in OEM is not among the subscribed OEMs, its fallback tile shows the user's own profile details instead of the OEM's name, email, logo, cover image and description. Every successful load should show the subscribed OEMs, the OEM's own tile when it is missing, and "New Suite" as the last tile.

Today `fetchDashboard()` empties `products` before the request goes out. When the response succeeds, the code assigns `products = dashboard.getSubscribedOems()`. On the first response `productAdapter` is null, so the "New Suite" tile is appended and an `OemAdapter` is built around that list. On the next fetch, `products.clear()` empties the very list the adapter holds, and then the field is pointed at a fresh response list. The else branch then calls `notifyDataSetChanged()` on an adapter that still holds the now-empty first list. The grid ends up empty, and "New Suite" is never added again because that tile only exists inside the `productAdapter == null` block.

The root cause is that the field and the adapter stop sharing one list after the first response. I could hand the adapter a new list each time, or rebuild the adapter on every response. But the code is already built around creating the adapter once and notifying it later, so the smaller fix is to keep `products` as the single list the adapter owns. I will clear it and refill it with `addAll(dashboard.getSubscribedOems())` instead of reassigning it.

The "New Suite" tile then has to be appended on every response, after the optional OEM tile, so it is always last. Only the adapter construction stays behind the null check. The same change applies in both branches, the one with subscribed OEMs and the empty one. In the empty branch the search for the OEM code runs on a list that was just emptied, so the fallback tile is added whenever the session has an OEM code.

I am moving the `clear()` inside the `try` of the response handler, and off the start of `fetchDashboard()`. That way the list the adapter holds is not emptied while the request is still in flight, and a failed call does not leave the adapter with an empty list and no notify. One thing remains: if something in the block throws after the clear, the list may be partly refilled. The existing comment already notes that such an exception is only printed and `hideProgress()` is not reached. I am not changing that here.

The fallback tile reads `getId()`, `getName()`, `getEmail()`, `getDomain()`, `getLogo()`, `getCoverImage()` and `getDescription()` from `SessionManager`. Sign-in stores the OEM's data through OEM-specific setters such as `setOemName` and `setOemEmail`, so the tile should read the matching OEM getters: `getOemName`, `getOemEmail`, `getOemDomain`, `getOemLogo`, `getOemCoverImage` and `getOemDescription`. For the id I need a getter returning the cached OEM id as the type `setId` expects. I have to check that `SessionManager` exposes all of these, and add whichever are missing, probably including the id one. I also need to check that sign-in actually stores the domain, logo, cover image and description, since only some of those setters are confirmed so far. The activity's injection call in `onCreate` changes as well, in line with the other screens. Its name is unclear, so I will make sure it resolves.

A test should run two successful responses in a row. After each one, the grid should show the response's OEMs, then the OEM tile if its code was absent, then exactly one "New Suite" tile with id 1. The adapter should keep the same list instance throughout. The fallback tile's fields should equal the stored OEM values, not the user's profile values. A response with no subscribed OEMs should produce the OEM tile (when an OEM code is set) followed by "New Suite".